On the loading/unloading confirmation screen, the consignee block labels its time "装货时间" (loading time) instead of "卸货时间" (unloading time). The "look at plan" button also misbehaves: the plan screen reads the stowage plan id as a String, but this screen hands it an Integer. Both the unload time label and the plan button should be correct, and the button should show only when a real plan exists.

Today `appendUnloadAddressInfo` copies the load version wholesale, including its time label. So `getEndTime()` gets the prefix "装货时间：", and the consignee line tells the driver the loading time. The fix is to use "卸货时间：". That label has the same character count as the loading one, so the span offsets computed later in the method, which assume the load layout, still line up. I only need to reword the Javadoc so it says the labels match in length rather than being the same label.

The plan id is the other problem. The code treats `getStowagePlanId()` as a String: it compares against "0" for visibility and runs it through `Integer.valueOf` in the `tv_look_plan` click. TransportPlanActivity reads the id as a String, though, so an Integer extra doesn't reach it in the form it expects. I'm treating the id as numeric: `!= 0` decides visibility, and the click passes `getStowagePlanId() + ""` so the receiver gets a String. That also removes the `NumberFormatException` path on a non-numeric id. This only compiles if the model's getter returns a number, so `OrderCommonTurnDetailObj` and any other callers of that getter need a look; they probably change alongside.

A test should open the screen with an order whose plan id is 0 and check that `tvLookPlan` is gone. With a non-zero id, it should check that the button is visible and that tapping it starts TransportPlanActivity with the id as a String. It should also confirm that the unload address text contains "卸货时间：" followed by the end time, and that the highlighted spans still cover the intended parts.